The slot-availability logic in the order-time adapter uses names like time1, time2, date1 and today, so it's hard to tell which value is the slot's start and which is the moment the adapter was created. The rest of the app has the same kind of generic or copy-pasted names. I want these renamed so the closed/full checks read clearly. Nothing about which slots show as bookable, closed or full should change.

Today, getView takes the text before the first "-" in data_order_tv as time1 and parses it into date1. When isToday is set, it parses the field time2 into a Date called today. The field time2 is formatted once, when the adapter is built. If date1 is before today, the slot shows "不可预约". Otherwise each booking's begin and end are checked: a slot with !date1.before(begin) && date1.before(end) shows "已约满". The name "today" is misleading because it holds a captured clock time, not a date. And time1/time2 don't say which side of the comparison is which.

I'll rename time2 to nowTime, time1 to startTime, date1 to start and today to now. This is a pure rename, so every comparison keeps the same operands and direction. The half-open interval stays the same: a slot starting exactly at a booking's begin is full, and one starting exactly at its end is not. The non-today branch gets the same names so both loops match. I'm not moving the time capture into getView, even though the comment warns that a long-lived adapter judges slots against construction time. That would change behaviour, and this pass is only about names.

The same clean-up applies elsewhere: the runnables r and runnable become loadAddressesRunnable and wrongCodeRunnable, changjianwenti_* becomes guanyuwomen_* in the about-us activity, and praiseParser/praiseobject become parser/object in Utility. Every use of each renamed field must be updated. A test should pin down the existing labels for a slot before now, one at a booking's begin, and one at its end.